The game's state snapshot is exposed under shopping-style names: PriceRange with minDiscount, rating, minQuantity, items and so on. These say nothing about what the values mean: reputation reward, reputation progress, rooms. Readers of the reward dialog and other UI code have to guess. The wanted result is game-meaningful names throughout, with no change in behaviour.

The reward view holder reads a snapshot from the session's Holder through getPriceRange(). The coin button shows minDiscount, and the video button shows five times that. Both buttons are enabled only when rating is at least 1.0. In Holder, minDiscount is filled from wallet.getRate(). The rating is reputationMoney divided by the next threshold, so it is really reputation progress. The misleading names come from the snapshot type itself. Renaming it to GameState with reputationReward, reputationProgress, reputation and rooms is clearer than adding comments at each call site.

This is a pure rename. The threshold of 1.0 and the factor of 5 stay exactly as they are. Every reader has to move together: this holder, GameScreenListener's reward, hire and isEnabled paths, and ScreenRefresher's money, cookie and progress display. Room entries also become RoomState with avatarId, unlockPrice and requiredReputation. Any remaining callers probably still need a look. A test should check that the reward amounts and the enabled state come out unchanged when progress is just below and at 1.0.